The method marketTypeValues() on ClientAppType is supposed to list the market types, but it returns every constant's name instead, such as IPHONE_SB and IPAD_SB. Callers need the distinct market types, SB and then CFD, with UNKNOWN left out. The order should follow first appearance.

Right now marketTypeValues() walks ClientAppType.values(), skips UNKNOWN by comparing name() to UNKNOWN.name(), and adds each constant's name() unless it is already in the list. Constant names are unique, so the contains check never filters anything. The result is one entry per constant, which is just the enum's name list and not market types. The Javadoc even describes it that way. The fix is to use getMarketType() in both the duplicate check and the add. That turns the contains test into real de-duplication and keeps first-appearance order.

I'm keeping the loop shape and the UNKNOWN skip by name as they are. Only the value collected changes. I'll update the Javadoc to say SB, then CFD. One edge case: if any non-UNKNOWN constant has a null market type, null could end up in the list, so that accessor is worth a look. Callers that relied on the old constant-name output probably need checking too. A test should assert the exact list [SB, CFD], with no duplicates and no UNKNOWN entry.